Case 27 of CoroutineBlock only works when its receiver is an EventCallbackHolder and the captured value is EventData. Callers that want to dispatch a different kind of payload through the same coroutine path cannot. The block should invoke any general callback with whatever value it captured.

Right now branch 27 is fixed to specific types in two places. The create path casts the receiver to EventCallbackHolder and the captured object to EventData before building a new CoroutineBlock. The resume path, after ResultUtils.throwOnFailure(result), does the same casts and calls invoke. Handing it any other callback or payload would fail with a ClassCastException at one of those casts. The simplest fix is to cast the receiver to the general Callback type and pass localCaptured through without a cast, in both places. I considered adding a separate case number for the new use, but that would duplicate identical logic.

Branches 26 and 28 keep their typed casts and the unit return. Call sites and Callback's invoke signature probably need a look, to confirm it takes an untyped argument. EventCallbackHolder should probably be assignable to Callback, so existing users keep working. A test should check that case 27 invokes a plain Callback with a non-EventData value, and still works with an EventCallbackHolder.